The track-drawing code in the SeekBar's onDraw uses single-letter locals (l, r, t, b) for the track bounds. They are hard to read, and `l` looks much like `1`, which makes the path arithmetic easy to misread. I want these bounds to have descriptive names so the drawing code is easier to follow and review. What gets drawn must stay exactly the same.

Right now onDraw works out four bounds. Two are horizontal, from the left and right padding. Two are vertical, from the top and bottom padding inset by thumbRadius. It then builds a triangular path from these bounds twice. The first copy is stroked with strokePaint for the outline and shadow, and the second is filled with fillPaint in trackColor. The variables are named l, r, t and b. Expressions like (l + r) / 2f are easy to misread, and the comment about insetting by thumbRadius would sit better next to names that say what they mean.

I'm renaming them to left, right, top and bottom. That matches how Android bounds are usually named, and none of them shadow a field in this method as far as I can tell. Every use changes together, so the geometry is identical. I'm deliberately leaving the duplicated path construction and the repeated fillPaint.setColor alone. Merging them would change the structure, not just the names, and belongs in a separate, reviewable step. Nothing outside this method uses these locals, so the rename stays local. Since the behaviour doesn't change, existing rendering or screenshot checks should still pass unchanged, and no new test is needed.